Our view binding classes look up child views through the project's own ViewFinder helper rather than the standard AndroidX view binding lookup. We want every binding class to use the standard library call, so the bindings match what the view binding tooling expects and the custom helper stops being a dependency.

Right now, in LiveStreamMoreFunctionMenuItemBinding's bind path, each child is fetched with ViewFinder.findView, which takes the id first and the root view second. The result is cast to ImageView or TextView. A null result breaks out of the missingId block, and the id variable is set before each lookup, so the error names the first missing view. I will swap in ViewBindings.findChildViewById, which takes the root view first and then the id. I keep the casts, the order of lookups and the id tracking as they are, so the null handling and the error reporting stay the same.

The same swap has to happen in every other binding class that imports unnamed.ViewFinder, including the datacenter, login, shop and live banner bindings. After that I should check whether anything else still uses ViewFinder. A test could inflate this layout with one id missing and check that the failure names iv_func_icon or tv_func_name, whichever is missing.